The analytics code reaches the Facebook events SDK through unclear internal names (sdk.SdkContext, G3.m_2, X6.c_2, e4.a_2) in place of its public API. This makes it fragile and hard to read. It should call the documented Facebook SDK classes directly, and the stored user ID should keep loading the same way.

UserIdStore lazily reads the user ID from default SharedPreferences under the key "com.facebook.appevents.AnalyticsUserIDStore.userID". It does this inside a lock, rechecks userIdLoaded after acquiring it, and sets the volatile flag only after userId is assigned. A missing key still counts as loaded. The only thing tying it to the odd sdk.SdkContext is the application context lookup. I want FacebookSdk.getApplicationContext() there instead, to match the rest of the move to public SDK classes: AppEventsLogger and CrashShieldHandler in FacebookAnalytics, and FacebookSdk and FetchedAppSettingsManager in DeprecatedEventFilter. The locking and preference key stay as they are, so stored IDs remain readable.

One edge case is that FacebookSdk.getApplicationContext() probably requires the SDK to be initialized first, so I should check that initialization always runs before UserIdStore is read. Other callers of SdkContext need a look too. A test should pin down that a stored ID is read back, and that an absent key yields null while userIdLoaded becomes true.